When a CEP has spaces around it, the Cliente records strip the wrong character. " 13025-002" loses a digit and keeps its dash, so the exported address line carries a broken CEP. A padded nine-character CEP should come out as the plain eight digits, the same as an unpadded one.

Today setCep tests the length on the trimmed value but deletes index 5 from the value as given. With a leading space, index 5 of " 12345-678" is the digit '5', not the dash, so the stored value becomes " 1234-678". A trailing space happens to remove the dash but leaves the space in the stored value. The cause is that the trimmed text decides the length while the untrimmed text supplies the position. I will trim first and delete index 5 of the trimmed value, so the length test and the deletion look at the same string. I am not switching to stripping every non-digit, because that would change what happens to values whose trimmed length is not nine. Those values, and null, stay unchanged as before.

The other Cliente classes repeat the same pattern: setCEP in one and setCep in another. Both need the same fix, and their comments need updating. A test should pad the CEP on the left, for example ' 13025-002', and check that the exported C line carries 13025002. The test should restore the address row afterwards.